The account screen no longer builds against the current account event and UI component APIs. The per-item event objects it sends for the card navigation rows and the customer service links have been reorganised. The loyalty card buttons, the action card section and the stores carousel have also moved or been renamed. The screen needs to compile again. Every card navigation tap and every customer service link must still send a defined event. Promo cards and action cards in the AEM component list must each render with the component that handles them, so the account tab keeps working end to end.

Right now `AccountScreen` imports a set of single-purpose event objects from `account.screens`: `MyDetailsItem`, `MyOrdersItem`, `AddressesItem`, `PaymentMethodsItem`, `WishlistItem`, `PreferencesItem`, `BtPlusItem` and `CookiePrivacyPolicyItem`. It sends them from two places. One is the card navigation lambda, which switches on `item.cardNavItemType - 1` for ordinals 0 to 5. The other is the customer service callback, which switches on string resource ids. In the same screen, the loyalty row calls `LoyaltyCardButtons` with a `LoyaltyCardClickHandler`. The AEM loop sends `PromoCard` to `CategoryList` and `ActionCard` to `ActionCardSection`, and the stores carousel comes from `app.stores`. Those event and component symbols have moved, so the file has to point at what now exists.

The events are now grouped into sets, such as `AccountActionSet`, `SupportActionSet`, `LinkActionSet`, `ProfileActionSet` and `ToggleActionSet`, each with `Default`/`Alternate` members. There are also new singletons, `TermsItem` and `TrackingItem`. In the card navigation `when`, I map the six ordinals to these, in order: `AccountActionSet.Alternate`, `SupportActionSet.Default`, `TermsItem`, `RefundsItem`, `ContactUsItem` and `TrackingItem`. The `else -> {}` branch stays, so an out-of-range type still does nothing. In the customer service callback, contact us becomes `LinkActionSet.Default` and refunds becomes `LinkActionSet.Alternate`. BT Plus goes to `ProfileActionSet.Default` and cookie/privacy to `ToggleActionSet.Default`. Dispatch, tracking your order, FAQ and terms keep their existing `INSTANCE` events. `ContactUsItem` and `RefundsItem` are still imported, but they now serve the card rows rather than the links. That is the easy thing to get backwards, so I want each resId and ordinal pinned down.

For the loyalty row, I call `ViewEncoreButtonKt.ViewEncoreButton` with a `SetContentAction` built from the activity, `uiState` and `signedIn`. The callee expects a `Function0` and explicit composer arguments. The casts are there to satisfy that signature, not to change behaviour. The stores carousel becomes an alias of `renvitro.RenviTroUi`, so the call site keeps its name. The `navigateToWebViewerScreen` and `onShowSnackBar` arguments stay the same.

The AEM loop needs the most care. `ActionCard` now goes to `CategoryList.CategoryScreen` with the mapper, the remembered five-argument lambda wrapping `OnAppActionEvent`, and the extra int/composer parameters. `PromoCard` goes to `PromoCardKt.PromoCard` with `navigateByAppAction`. I would rather keep calling `ActionCardSection` and `CategoryList` directly, but those entry points no longer match. Because the card types swap branches, the trailing spacer now follows the `ActionCard` branch. The comment still says only promo cards get it, so I need to check whether the comment or the spacer placement is what's intended. The `else -> {}` branch still skips unknown components, and a null `aemComponents` still renders nothing.

Other files move the same way: the scaffold, the create account screen and the inbox screen switch to `designsystem.*` styling and the `*Kt` component entry points, and the inbox screen switches to `LifecycleEffects.OnPageAppear`. This screen already uses `brandColors`, `brandDimensions` and `brandTextStyle` from `designsystem`, so only the account symbols and components need updating here. The unused `ActionCardSection` import goes away. Whoever handles these events downstream probably needs a look, to make sure each action set member leads to the screen users expect.

A test should cover each `cardNavItemType` from 1 to 6 and check the exact event received, plus one out-of-range value that sends nothing. It should also drive each customer service resId and assert its event, with contact us and refunds as the important cases. Finally, it should render a component list mixing a promo card, an action card and a store carousel. That checks each one reaches its composable and shows where the spacer lands.